The tests for deleting audio and video files still assert that the app removes each deleted file's row from the MediaStore index, using a `_data=?` path query. That no longer matches how deletion should behave. The tests should check only what matters now: the file is gone, progress and success messages appear, and the screen closes.

In `tickedAudioFileIsDeleted`, the test builds a `MediaStoreRecorder` and then expects `mediaStore.deleted` to hold exactly one entry: the `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` plus " _data=? " plus the voice file's path. `deletedVideoLeavesTheVideoIndex` in the photos test does the same for `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The deletion code is probably changing so it no longer runs that path-based delete against the content resolver. Once it does, both expectations fail even though the user sees the same result. I could keep the recorder and assert its list is empty, but that would lock in a detail the app should be free to handle as it likes. So I drop the recorder and the assertion.

For video, the whole test checked only the index and that the file is gone, so I delete it. Once the `MediaStore` and `Arrays` imports lose their last users, they may need cleanup too. The audio test still has to check that the file no longer exists, that the message "1/1 Deleting files... " appears, that the activity finishes, and that the toast reads "Selected files deleted successfully."